On the profile-update screen, the logout confirmation dialog has two problems. Choosing Yes opens the register screen but leaves the dialog open while the activity finishes. Choosing No closes the dialog but leaves the tab bar showing the logout tab as selected rather than the profile tab. Both paths should leave no stale dialog or misleading tab state.

In UpdateProfileActivity, tapping logout opens myDialog with Yes and No buttons. Probably the logout tab icon is switched to its highlighted state when the dialog opens. Yes builds the intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, calls startActivity, then finish(). It never dismisses myDialog, so the window is still attached when the activity goes away, which probably leaks it. No only dismisses the dialog, so img_4 stays in whatever state the tap gave it.

On Yes I'll call myDialog.dismiss() after startActivity and before finish(). On No I'll reset img_4 to R.drawable.ic_logout and img_1 to R.drawable.ic_profile_green, because this screen belongs to the profile tab. EditProfileActivity, DoctorDetailsActivity, FacilitiesActivity and TabBar get the same dismissal and reset. Each resets the icons that fit its own screen, so no single shared reset applies. A test should check that No restores both icons on this screen and that Yes leaves no dialog showing.